The code that handles the user's chosen currency symbol names it `ruppee` in the list adapter, in the screen that lists saved entries, and in the start screen. This is misleading, because the user can pick dollar, euro, rupee, peso or taka. Other local names are just as unhelpful. The value passed when a row is deleted is called `nameEditTextValue`, and the popup menu callback takes `arg0`. I want these names to describe what they hold so the currency and delete code is easier to follow. Nothing the user sees should change, and symbols already saved must keep loading.

Today each of the three classes has a `ruppee` field. Each fills it from the "MyPref" preferences under the key "rupee", with "$" as the default. The field then goes in front of prices and totals. In the adapter it prefixes each row's price and total and the summary total on the view-data screen. On the start screen it feeds the "Total :" label and picks the spinner entry, where the symbol list holds five currencies. The name only fits one of them. In the adapter's delete handler, `nameEditTextValue` holds the row id from `id.get(position)`, not any text from an edit field. In the start screen's menu listener, the callback takes a bare `arg0` parameter.

I'm renaming the field to `currency` everywhere it appears, `nameEditTextValue` to `rowId`, and `arg0` to `item`. I'm keeping the preference key "rupee" as it is. Renaming the key would be cleaner, but symbols users already saved would then stop loading and fall back to "$", unless I added migration code. That is more than a naming cleanup should risk. So only the Java identifiers change, and the key stays as stored data.

Each field is private to its class in practice, so the rename stays inside the three classes. Still, I should search the project for any other reference to `ruppee` before building. The edge cases to keep are the same as before: "$" when nothing is saved, and the spinner keeping its default selection when the saved symbol isn't in the list. A check should confirm that a saved symbol, for example the euro, still shows on the start screen's total label, in every row's price and total, and on the summary total after a delete. It should also confirm that deleting a row still removes the right record by its id.